When RoundsExample reads a field value from standard input that is wider than 32 bits, such as 0x10f0f0f0f, it quietly truncates it and runs the rounds on the wrong number. It should reject such input with a NumberFormatException so the mistake surfaces instead of giving misleading results.

Right now the example's main loop splits each input line, parses the value as a long (hex when it starts with 0x, decimal otherwise), and then casts it to int before calling setInt on the named field. The cast drops the high bits, so 0x10f0f0f0f becomes 0x0f0f0f0f with no warning. Parsing straight into an int would not work either, because legitimate unsigned hex values like 0xffffffff overflow Integer.parseInt. Keeping the long parse and adding a range check is simplest. Anything from Integer.MIN_VALUE up to 0xffffffffL is allowed, which covers both signed decimal input and unsigned 32-bit hex. Anything outside that range gets a NumberFormatException that includes the offending text.

The test in RoundsTest should pin down the overflow case. It swaps System.in for a stream holding "zzkc 0x10f0f0f0f", runs main with "zzch", and expects NumberFormatException. It restores the real stdin in a finally block so later tests are not affected.